Several activities compare menu item ids against a bare number and cast values taken from their pending-data maps. This makes the up-button handling hard to read and hard to verify. The activities should use the named Android constant and drop casts that are no longer needed, without changing behaviour.

In ActivityVidList, onOptionsItemSelected finishes the activity when the item id equals 16908332, and then passes the item on to the superclass. That number stands for the action bar's home/up button, but nothing in the code says so. onCreate also casts pendingData.get(rawId) to JSONArray. I replace the literal with android.R.id.home, which documents the intent and does not depend on a hardcoded value. I drop the cast, which is only correct if pendingData's declaration is typed to hold JSONArray values. I still need to look at that declaration, and I may need to change it in this same edit. If it is still raw or Object-valued, removing the cast breaks compilation.

The same cleanup goes into ActivityDownload and AppSettingsActivity, with View.VISIBLE and LinearLayoutManager.VERTICAL replacing their bare numbers, so the activities stay consistent. Behaviour should not change. A test should check that selecting the home item still finishes the activity. It should also check that data passed under activity_vidList_data_id is read once and then removed from pendingData.